Screens that drive the shared loading layout call setStatus with raw integers: 0 for content, 1 for empty, 2 for error, 3 for no network, 4 for loading. A reader cannot tell which state is meant without looking up the mapping, and a wrong digit compiles cleanly. The reward screen and its sibling activities should select each loading state by a readable name, with no change in behaviour.

In the reward activity, showLoadingState calls mLoadingLayout.setStatus(4), showEmptyState calls setStatus(1), showNoNetwork calls setStatus(3), showError calls setStatus(2) and showContentState calls setStatus(0). The same numbers appear in the service detail, service progress, service type, order ship, my team and under team activities. The meaning of each number lives only inside LoadingLayout. The comments in these screens explain only how the error and no-network states reload, not which number means which state.

I'll reference named constants on LoadingLayout: STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK and STATUS_LOADING. Those constants have to exist there and must keep the current values 0 to 4, because the layout's own switching logic probably still compares against those integers. I'm choosing named constants over an enum or an IntDef-style annotation because every call site changes by one token and setStatus keeps its signature. Reload listeners and the empty and error text setters stay exactly as they are. The remaining callers across the project still need a search for bare setStatus literals. A simple test should check that each constant equals its old number, so that no screen's visible state shifts.